Layout keeps duplicate screen metrics. baseWidth is always set to the same value as screenWidth, baseHeight repeats screenHeight, and "gap" actually means the content width. These overlapping names confuse anyone reading the layout code. Collapse them to a single set of clearly named metrics, and update the menu tests to match.

Right now CoreScreen's resize assigns baseWidth and screenWidth together. Layout.alignActor centres and edges actors using baseWidth and baseHeight. baseHeight is a literal 1200, the same as screenHeight's initial value. Layout.gap holds the virtual width minus two margins, which is really the content width sitting next to contentHeight. The width pair never diverges. baseHeight could only differ from screenHeight if something reassigns screenHeight, which still needs a look.

I'm dropping baseWidth and baseHeight and routing alignActor through screenWidth and screenHeight. I'm renaming gap to contentWidth so it pairs with contentHeight. Keeping aliases would leave the confusion in place, so every user of gap gets updated instead: the game, board, level, score, options and number strip layouts, and the level-select window. MenuTest reads baseWidth in two places. One bounds a badge's h_2. The other, in assertMode, checks that the level group is centred, within a tolerance of 1, on half the width. Both switch to screenWidth. That keeps the test asserting centring against the resized virtual width.